The comment editor screen no longer matches the APIs the rest of the app now uses. It still takes `router` from the old routing package and `ToggleClickableSpan` from the old spans package. It calls the router's opaque `c()` to close itself and calls a setter to attach the editor toolbar. The editor should close through the router's proper exit and attach its formatting toolbar the same way the comment bottom bar does, so the screen builds and behaves consistently.

`CommentEditFragment` imports `router` from `app.routing` and `ToggleClickableSpan` from `app.text.spans`. It leaves the screen in two places by calling `router().c()`: from `navigateUp()`, which then returns true, and from the lifecycle-scoped collector when a `SendEvent` arrives, with other events ignored. It attaches the secondary toolbar through `setEditorToolbar(binding.toolbar2)`. The name `c()` is unclear, and these imports point at packages the neighbouring code is moving away from. `CommentBottomBar` already assigns `binding.input.editorToolbar` as a property, so I am switching this fragment to `app.navigation.router`, `app.text.spans2.ToggleClickableSpan`, `router().exit()` and a property assignment for the toolbar.

I keep the behaviour otherwise identical. `navigateUp()` still returns true, only `SendEvent` closes the editor, and the focus listener that toggles `toolbar2` visibility stays as it is. Other callers of the old router and span packages probably need the same migration, and those still need a look. A test should check that both up-navigation and a `SendEvent` call `exit()` exactly once, that other events leave the screen open, and that the toolbar is attached to the text field.